The phone-number field with the country-code picker no longer builds. Its call into the shared text field component and its construction of the field's data object use argument names that the component and data class do not accept. It also reads the base URL from the user preference in a way the preference interface no longer offers. I want the field to compile against the current shared text field and preference APIs and behave as it does now: the same validation, error state, back-end message, placeholder, country-code trailing box and flag images.

Right now CustomCountryCodeWithPhoneView builds its text field data with value, success and backEndErrorMsg. It then calls TextFieldComponent with onValueChange, label, trailingIcon, style, modifier and enabled. The data class, though, holds text, isValid, state, errorMsg and backEndError, with isValid nullable and null counting as valid. The component's parameters are data, _onValueChange, _placeholderText, _trailingIcon, styleType, _modifier and _enabled. The base URL is read as a baseUrl property on userPreference, but the preference now exposes it through getBaseUrl(), which returns a Flow. Every one of these mismatches is a compile error, so the fix is to rename the arguments at the call site, not to add a second signature to the component. SearchableDropdown and CustomReusableImage are being brought in line with the same names, so one vocabulary across callers is the consistent choice.

The mapping is direct. userEnterPhoneNumber goes into text. The negated error flag goes into isValid, and state still comes from that same flag, so the two cannot disagree. The trimmed back-end message, or an empty string, goes into backEndError. KeyboardType.Phone keeps its parameter name, so it stays as it is. The label string resource, chosen by showMandatorySign, now goes in as _placeholderText. That is the only slot the component offers for it. I should probably check whether it renders as a placeholder rather than a floating label, since that could change how the field looks.

The base URL keeps its initial value of "" through collectAsState, so flag requests made before the first emission still use only the relative URL. isValid is always a non-null Boolean here, so the null-counts-as-valid rule never applies.

Beyond this file, other callers of TextFieldComponent and of the preference's base URL probably need the same update, and the build will show them. Tests should check three things. A number that fails regExMobValidation gives STATE.ERROR with isValid false. A valid one gives STATE.NORMAL. A back-end message arrives trimmed, and typing clears it.